The pad value is called "lane" in the code, but it actually means the pad's kind: tap, double tap, a direction, or special. Bars store a generated pattern, not lanes. Rename it across the asset class, renderer, pads, bars, board and tests so names match meaning and readers aren't misled.

In the asset class, the array b holds one TextureRegion per pad value from 1 to 7. Its comment says "Pads by lane," and the loop that cuts each 32-pixel sprite from row 64 uses a variable called lane. That value is really the pad's type. BeatPad's own comment lists what each number means (1 tap, 2 double tap, 3 up and so on), and the renderer indexes b[pad.lane] and b[bar.lanes[i]] only to pick the sprite for that kind. So I'm renaming lane to type in the field, constructor parameter, comment and loop variable. The atlas offsets and array size stay exactly as they are.

I could keep "lane" and just reword the comments. But Bar.lanes, BeatPad.lane and the misnamed counters in BeatPad probably go together: missCount actually holds the bar's pattern length and is used as the streak length. Tests refer to these by name, so they need updating too. This is a rename only, so the existing Board tests should pass once their references to the renamed fields are updated, and keep pinning down the per-type scoring and streak behaviour.